The sound toggle on the video ad screens is hard to follow. The mute state sits in a flag called `isPaused`, and the speaker icon view is called `adLogo`, so readers take it for pause logic or a logo. Rename both so they clearly describe mute, with no change in behaviour.

In `SoundToggleListener.onClick`, the code picks a drawable name from `activity.isPaused`. It sets that drawable on `activity.adLogo`, flips `isPaused`, and passes the new value to `videoPlayer.setMute`. The flag never pauses anything. It is also what goes to `playVideo` as the mute argument and what gets saved and restored across instance state. Likewise, `adLogo` is the mute button. The names are simply misleading. I'll rename the field in `AdBaseActivity` to `isMuted` and the view to `muteButton`, rather than adding a separate mute flag beside the old one. Two fields holding the same state could drift apart.

Because these are package-visible fields, every reader has to move together. That covers `SoundToggleListener`, `MuteClickListener`, the `findViews` lookup, the layout-params block and the state save in `AdBaseActivity`, the save/restore, click-listener and `playVideo` calls in `RewardVideoActivity`, and the click-listener and `playVideo` calls in `FullScreenVideoActivity`. The saved-state keys are unchanged, so restoring an older bundle should behave the same. A test should check that clicking flips the mute flag, passes that value to `setMute`, and survives save and restore.